The binding class for fragment_location_search, like its sibling binding classes, gets its default data binding component through an unclear field, f_2.a_4 of type d from the q8.m package. That makes these classes hard to read and ties them to unexplained types. They should use the standard androidx data binding API, and inflating and binding must behave exactly as before.

Each static entry point in FragmentLocationSearchBinding (both inflate overloads and bind) reads f_2.a_4 into a local of type d. It never uses that value. It then delegates to the overload that takes a component and passes null. Where f_2.a_4 comes from is unclear, and it only stands for "the default data binding component". So I want to express it directly as DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and replace the q8.m imports with the androidx.databinding ones.

I could delete the unused local outright, but keeping it preserves the usual generated-binding shape and keeps the edit mechanical across many files. Since null is still what gets passed on, the runtime result should not change. getDefaultComponent is probably just a static getter, but it still needs a look for side effects.

The same pattern appears in FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentMenuToolbarBinding, FragmentLeaderboardBinding, ItemHygieneRatingBinding and probably more. They must all change together so that nothing still depends on q8.m.

A test should confirm that the module compiles and that inflate(inflater), inflate(inflater, parent, attach) and bind(view) still return bindings with their view fields populated.